The index fragment's verification-status and card-info code uses throwaway local names like `oo`, `ogq`, `malReq` and `o`. The comments and handler cases refer to these values, and the names make it hard to tell which response or request each one holds. The same cleanup applies to the mine fragment, which has a misspelled verification-response variable and a capitalised `File` local. Give these variables descriptive names that say what they hold. This is a readability change only. The request sent, the bundle keys, the handler message numbers and all runtime behaviour must stay exactly as they are.

Today, handleMessage case 0 casts the bundle's "userVerifiedQuery" entry into a local called `oo`, reads its verified status into `certificateStatus` and saves it to PrefsStore. The listener in the verification query takes its response as `ogq` and forwards it to the handler under message 0. In loadCardInfo, the request object is `malReq` and the callback parameter is `o`, which goes to handler message 6 under "reponseUserCardInfoQuery". None of these names tells a reader what the value is. The explanatory comment above case 0 also has to name `oo` to make its point.

I'm naming each value after what it holds. The verification response becomes `verifiedQuery` in both the handler and the listener, so the two ends of the message read the same. The card-info request becomes `cardInfoRequest`, and the card-info callback parameter becomes `userCardInfoQuery`. I could also rename the bundle keys, or fix the "reponse" spelling in the card-info key, while I'm here. I'm leaving them alone. The key strings are what link the sender to the handler, and the comment in loadCardInfo already warns that the key must match the one read in case 6. Changing a string on one side only would silently break delivery. The type name ReponseUserCardInfoQuery keeps its spelling for the same reason: it lives outside this file.

The comment above case 0 mentions the variable by name, so it must change to `verifiedQuery` or it will point at something that no longer exists. The unchecked cast and the dereference stay exactly as they are. This work changes names only, not control flow, so the comment's description of what happens on a null result still holds. In the mine fragment, `udserVerifiedQuery` becomes `userVerifiedQuery`, and the capitalised `Path` local in installApk becomes `logFile`, since the next log line talks about clearing the operations log.

These are all locals and anonymous-class parameters, so nothing outside each method should reference them. The compiler will catch any use I miss. A test has no new behaviour to check. At most it should confirm that case 0 still stores the verified status from the "userVerifiedQuery" bundle entry, and that the card-info callback still posts message 6 with "reponseUserCardInfoQuery", the key case 6 reads.